The mini player and minibar playback-controls variants don't compile against the base DorisPlaybackControlsView. The base class needs to expose its button and label views so subclasses can supply their own, with optional forward/seek views. Without this, these compact player controls can't build or run.

In the base DorisPlaybackControlsView, playButton, rewindButton and the other view accessors are final internal vals. They are non-null and typed as ImageView, View and TextView. MiniPlayerPlaybackControlsView overrides rewindButton as an ImageView and forwardButton as a nullable ImageView. MinibarPlaybackControlsView declares rewindButton as a FrameLayout. Overrides can't work against final, non-null View properties. I'm making the base accessors open. I'm also making forwardButton, textForwardSeconds and the three seek-seconds views nullable, because compact variants have no forward button or seek overlay.

In the subclasses I'll type rewindButton and forwardButton as plain View to match the base exactly. That way a layout can use any container. The minibar still adds child views, so it casts rewindButton to FrameLayout at the point of use. Base code that touches the optional views, in show() and in the seek-label block, switches to safe calls. A missing view then becomes a no-op instead of a crash. A test should check that show() and a seek on a regular display, in both LTR and RTL, don't throw when the optional views are null.